CSVSetHandler's main method is empty, so running the class from the command line does nothing. It should read a CSV from a local file or a URL, as the arguments say, and print each row with its fields separated by tabs. That makes quick checks possible without writing code.

Right now main has an empty body, so the class only works through its API. I want main to build the handler the way callers do: construct it with the source type and path from args[0] and args[1], passing null and "GET" for the rest. Then call init with metaInfo, delimiter, encoding and parsingLine from args[2] to args[5], then makeDataSet. If makeDataSet returns false, I print a short message to stderr and exit with status 1, rather than letting next() loop over nothing. For each row I loop fields 1 through numOfField, joining them with tabs. A null field prints as empty, so trailing empty values keep their tab. I document the argument order in the javadoc.

The test writes a small file with a header and an empty trailing value. It uses parsingLine 2, probably to skip the header. It captures System.out and restores it in a finally block. Then it expects "kim\t30\nlee\t\n" after removing \r, so it passes on any platform's line separator.